Several Robolectric test classes, among them ResetPasswordFragmentTest, LoginFragmentTest and MainActivityTest, each carry the same setup. Each one starts the stub server, makes the shadowed device report internet connectivity, and after every test stops Koin and the server. Each also keeps its own copy of a helper that idles the main looper until a condition holds. ScreenTest repeats the server and connectivity part as well. Any change to how these tests reach an online device has to be made several times and can drift apart. Tests that need the app online should get that setting from one shared place.

Right now ResetPasswordFragmentTest has its own lateinit StubServer field. Its @Before starts StubServer on StubServer.PORT and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Its @After calls stopKoin and then stops the server. It also has a private waitFor that sleeps 10 ms between main-looper idles and fails with "not reached in 10 s" after 10,000 ms. LoginFragmentTest holds the same code word for word, and MainActivityTest holds it too, apart from a doc comment on its waitFor. ScreenTest does the server and connectivity work inside its logIn @Before and has the same tearDown.

I'll move all of that into an abstract base class in the app package, OnlineTest. It will own the server field, the setup and teardown, and a public waitFor that keeps the same 10 ms step and 10 s limit. The three test classes just extend it and drop their copies, imports included. A JUnit rule is an option, but these tests already use an abstract base (ScreenTest), and inheritance gives waitFor and server to subclasses without extra wiring.

ScreenTest becomes a subclass of OnlineTest, and its logIn keeps only the repository login. That relies on JUnit 4 running a superclass's @Before methods before the subclass's. Otherwise the server would not be up when logIn runs. For the same reason the base setup method needs a name other than logIn, or ScreenTest's override would hide it. ScreenTest keeps its own idleUntil, so I leave that alone. Nothing in the tests' behaviour should change, so the test is that every existing test in these classes still passes as it does now.